The SKU metadata model is named `Sku2`, which says nothing about what it holds and is easy to confuse with `Sku`. Give it a descriptive name that marks it as the metadata form of a SKU. Every use across the library, including room folder path parsing, should refer to it under that name.

The class under `ph.database.ymk.sku` holds the immutable SKU metadata. Gson builds it from server JSON through `fromJson`, and `toSku` turns it into a `Sku`. The name `Sku2` reads like a version number, not a role. `SkuManager.requestSkuMetadata` already calls these objects metadata, so I am renaming the class to `SkuMetadata`. This is a plain rename with no behavior change. I am not adding a type alias or a deprecated subclass: the class is final, and keeping both names alive would leave the confusion in place.

In `RoomFolderPaths`, only the import, the constructor parameter and `parseRoomXml`'s parameter type change. Parsing and the rethrow on failure stay as they are. The same mechanical change goes into the SkuHandler lambda classes, `SkuItem`, including its nested `SkuItem` and `ItemPatternGroup` references, and `SkuManager`. I also need to update the private constructors, the builder and a doc comment inside the class. Other callers probably exist, so I will check that a full compile is clean. Existing tests that parse SKU JSON through `fromJson` should pass unchanged, which confirms that Gson's defaulting still works.